The meeting engine interface names its methods after what they don't do. The call that leaves a meeting is named like a packet-loss query. The call that ends a meeting for everyone is named like a user-count query. Authentication is called "joinConference", and the real join is called "createAndJoinConference". Cancel, init, observer registration and session dismissal are mislabelled in the same way. Anyone reading the bridge module or the presenters can't tell what a call does without opening the implementation. Every engine method should be named after its real action, with matching parameter names and doc comments, and no change in behaviour.

Today the engine's method names and what those methods do have drifted apart. In the React bridge module, `quitConference` calls `queryUserCount` when `isDismiss` is true and `queryPacketLoss` otherwise. The implementation's `queryUserCount` logs "dismiss meeting" and submits a `DismissMeetingTask`. `joinConference(token, nickName, ...)` logs "authenticate" and submits an `AuthenticateTask`. `setParam` plus `connect` is really init plus observer registration. `queryRtt` cancels a pending join, and `changeUserRole` ends a session. The doc comments in `IMeetingEngine` repeat the wrong meanings: 网络丢包率, 查询用户数, 角色授权. The mismatch is in the names only. The calls themselves are correct.

I'll rename at the interface and carry the new names through the implementation and every caller. The new names are `authenticate`, `cancelJoin`, `init`/`registerObservers`, `dismissSession`, `leaveMeeting`, `dismissMeeting`, and the swap of `joinConference`/`createAndJoinConference`. I considered keeping the old names as deprecated forwarding aliases. That would leave two names per action and keep the wrong ones visible in autocomplete, and since the interface is internal to the app, a clean rename is cheaper. The name swaps collide. `dismissMeeting()` currently means "replay the view setting" and `release()` means "replay the cloud record state". Both move to `requestMeetingViewSetting` and `requestCloudRecordState` first so that `dismissMeeting(callback)` can take over the ending of the meeting. Likewise `createAndJoinConference` has to vacate its name before the quick-meeting method takes it.

The parameter names need the most care. The interface's old `joinMeetingWithMode` said `enableVideo, enableAudio`. The implementation named the same positions `isAudioMuted, isVideoMuted`. The module passes `muteVideoWithPermission, muteAudioWithPermission` in that order. Positionally, `CreateAndJoinTask` currently receives the mute-audio flag first and the mute-video flag second. After renaming the parameters to `muteVideo, muteAudio`, the task call has to become `(muteAudio, muteVideo)` so the same values land in the same slots. Flipping it by eye would silently swap the flags. The join method's old parameter names (`roomToken`, `userName`, `identityToken`, `audioEnabled`, `videoEnabled`) also don't match what the module sends: conference number, an empty string, the password and the two mute flags. They become `meetingNumber, ticket, password, muteVideo, muteAudio`.

Other callers have to follow. `TopMenuPresenter` calls the dismiss and leave paths. `MeetingControlService.onDisconnect` leaves on audio disconnect. `MeetingWaitingRoomService` leaves with `LeaveMeetingAction`. The module's `onCatalystInstanceDestroy`-style teardown also calls the leave path before `disconnect()`. Whoever called the old zero-arg `dismissMeeting()` and `release()` still needs a look, so they land on the new request names rather than on the new `dismissMeeting(callback)`. Kotlin will reject the arity mismatch there, which helps. The comment in `onEndUp` that refers to the view-setting replay gets updated, and so does the `quitConference` comment about "the engine query".

Edge cases are mostly about behaviour staying put. `mQuitMeetingPromise` is still stored before the engine call, so `onQuitCompleted` can settle it. The `isDismiss` branch still picks dismiss over leave. `mCloudRecordStatus = -1` still resets before the create-and-join task is submitted.

A test should pin down the routing. Against a fake `IMeetingEngine`, `quitConference(true, ...)` should hit `dismissMeeting` and `quitConference(false, ...)` should hit `leaveMeeting`. `initializeServer` should call `init` then `registerObservers`, and `authenticate`/`cancelJoinConference`/`dismissSession` should reach their namesakes. For the implementation, a test should confirm that `createAndJoinConference(num, muteVideo=true, muteAudio=false)` hands `CreateAndJoinTask` the same flag order it received before.